A nurse's stock-transfer receipt is posted through the generic session-fields submit with a hand-built body. It should instead go through the existing dedicated transfer-receive request. That request answers the status itself. The nurse screen should still show the result, surface refusals in the error state, and run its completion callback as before.

Right now NurseCallCoroutine always does its work in call() by handing path, body and itself to repository.submitWithSession. So every nurse action has to be described as a path plus a JSON body. The transfer receipt in NurseActions therefore builds a body holding "version" and targets "/api/v1/stock/transfers/{id}/receive". That duplicates what the existing transfer-receive request (DoctorApiAdapter kind 6) already does with an id and a version.

I'll give the coroutine an optional request function. It gets the coroutine as its continuation, and call() invokes it when it is set, otherwise it falls back to submitWithSession. The status handling, error clearing, steps, onDone and reload stay in one place that way. I prefer that to a separate coroutine class. The copy method must carry request over the way it already carries steps and onDone, or a restarted copy would quietly post a null path. The receipt call then passes a null path and body. A test should check that the receipt status still reaches onResult, that onDone runs, and that a missing version still sends 1.